The signature request flow has to start a push approval on the user's phone and later check how the phone answered. Today the email validator cannot do this. It cannot begin a pending approval for a SecSign ID, find that approval again by its ID within the organisation, or say whether the ID has a mobile device that could confirm it at all. The handler also reads the user's lock status where it needs the approval's state. The validator should also look up a SecSign ID by name in an organisation and load the user's ID profile. A lookup that finds nothing should report 404, and a database failure should report 500.

The validator already keeps per-organisation state in memory. SENT_OTPS is a ConcurrentHashMap keyed "org:address" that holds the last OTP sent to each address. It already runs small database lookups through an anonymous AbstractDao with findByExample. Nothing in it deals with authentication sessions. SignatureRequestHandler takes its confirm code from getLockStatus(authRequestId, getOrgId()).getCode(). That is a property of the user's status, not of the approval the phone is answering, so the handler is reading the wrong thing. It needs a session it can fetch by ID and whose getStatus() gives the state.

I will keep pending sessions the same way the OTPs are kept, in a static ConcurrentHashMap keyed "orgId:id". A database table would survive restarts, but these approvals only live for a short interactive exchange. Copying the existing OTP pattern keeps the class consistent, and the org prefix keeps one organisation from reaching another's session even if the numeric IDs collide. A new session gets a random long from SecureRandom, masked with Long.MAX_VALUE so the ID is never negative. It is built with that ID in both ID positions of the AuthenticationSession constructor, along with the SecSign ID name, mode, stay-logged-in flag and state 1 for pending. The caller's entries are copied into it. Looking a session up takes a nullable ID. A null ID simply produces a key that never matches, so it falls into the same 404 MailException as an unknown ID, and the handler's existing catch turns that into a WorkflowException.

The handler also needs to know whether a push is even possible. I will check that by finding MobileDevice rows with the SecSign ID's id through the same anonymous-DAO style. The answer is just whether the result is non-empty. The old soft-key counter in SecSignIdUserService counted devices across all organisations. This check is scoped to a single ID.

The name lookup delegates to SecSignIdLookup.findByName with a nullable org. A required flag decides whether a missing ID is a 404 or a null result, so callers that only probe do not have to catch anything. The profile loader delegates to IdProfileUpdater.loadProfile, which takes the SecSignID directly. Any SQLException from these lookups becomes a MailException with 500, a message naming the SecSign ID, and the cause attached. I have to be careful that the required check sits inside the try but throws MailException, not SQLException, so the catch does not wrap it a second time.

Alongside this, SignatureRequestHandler switches to reading getAuthSession(...).getStatus() and loads an IdProfile through IdProfileUpdater built with getDatabase(). Other callers of the older profile and lookup paths probably need a look as well.

Tests should cover several things. A session created for one org is returned for that org with state 1, the given entries and a non-negative ID, and the same ID under another org gives 404. A null ID gives 404. The device check answers true with a registered device and false without one. The name lookup returns null when not required and throws 404 when required. An SQLException from any of the lookups surfaces as a 500 MailException carrying the original exception as its cause.